View lookups in the file list adapter's view holder, and in other adapters and screens, quietly return null when an ID is missing from the layout. That null surfaces later as a confusing crash. A missing view should fail right away, with a clear error naming the problem.

Right now MyViewHolder in FileListAdapter assigns iconView, titleView and statusView from itemView.findViewById. Those properties are declared non-null ImageView and TextView. If item_icon, item_title or item_status is ever missing from the inflated item layout, the platform call returns null. Kotlin then fails with a generic null error at the assignment, or later at first use. Either way, the message does not say which view lookup failed. Switching to requireViewById keeps the same IDs and types, but it throws at construction with an explicit "ID does not reference a View" error.

I want this applied the same way everywhere. That means the V0ConverterAdapter holder, the element list and hidden-element adapters, and the fragments and listeners that look up toolbars and buttons. One thing still needs a look: requireViewById on View and Activity needs API 28, so I have to check the project's minSdk. Also, the ?.let calls on toolbars become redundant, because the lookup can no longer return null. A test should inflate the item layout, construct MyViewHolder, and check that all three views resolve.